Letting go of the colour swatch over the top bar should cancel the drop, but today it still pours colour into the picture under the bar, as if it had been dropped on the canvas there. A drop released over the bar should leave the picture untouched and the fill state idle, just like a drop that is called off. Afterwards, dropping onto the canvas and continuing the fill must still work. A short drag of a fill made after a drop must refill only that area, without spreading into a neighbouring, slightly different colour.

When the swatch drag ends, the drop handler in the colour-drop gesture takes the last point, finds the canvas view from the root view and posts a fill tap there. It does not check where that point is. If the finger lifts over the top bar, the tap still reaches the canvas under it and pours the colour. The code comment already describes the called-off case, where the drag is undone by LambdaDispatcher 18. So the fix is to give a release over the bar that same called-off outcome.

I will check the point first, before the root and canvas lookups. If its y is less than ColorSchemes.toolbarHeight times vm.density, the handler sends LambdaDispatcher 18 with FALSE and returns. The comparison is strict, so a release exactly on the bar's lower edge still counts as the canvas. Making the canvas view ignore taps under the bar would also work, but the canvas probably takes input there for other reasons. Only the drop knows it should not pour, so the decision belongs in the gesture handler. Reusing the called-off path should leave the fill state at NONE, which is the state the test expects. It should also undo the DRAGGING state the same way a cancel does.

The test class needs room for a second scenario. Right now one test builds the 800 by 600 picture, with a light grey (0xFFE0E0E0) middle third between white thirds. The same test also performs the swatch drag and taps Continue filling. I will split this into three helpers. thirds() opens the picture. drop(run, x, y) drags the swatch to a given point; the swatch's starting point is worked out from the Erase and Layers tab bounds. dropAndContinue(run, x, y) does the drop, waits until Continue filling sits at least 12 dp from the top, taps it, and asserts the state is FILLING. The existing threshold-widening test then reads as the same steps: drop at (700, 300), continue, then drag the fill across.

The new test drops at (100, 20), which is inside the bar. It asserts the fill state is NONE and that the pixel at row 20, column 100 is still white. That second check matters because the bug shows up as colour in the picture, not only as a wrong state. The test then drops normally at (700, 300) and continues. This shows that a called-off drop leaves nothing behind that blocks the next one.

The test ends with a short fill drag, from x 100 to 120 at y 300, and pins what that leaves. The pixel at 100 gets the colour, the grey at 400 stays 0xFFE0E0E0, and the earlier drop at 700 keeps its colour. A small drag should not raise the threshold enough to swallow the grey, and the second fill must not wipe out the drop. This is the counterpart to the existing test, where a long drag does widen the threshold into the grey.

One edge case remains. The density scaling means the bar's extent in test coordinates depends on the Robolectric display. A y of 20 should fall inside the bar at any ordinary toolbar height. The guard uses the point in root coordinates, the same point the fill tap is posted from, so the test's screen coordinates line up with it.